The group detail member adapter, and several other list adapters, look up their row views through a `ViewIds` class nested in the app's `R`. They also pull a density helper from a bare `display` package, and that reference probably does not resolve. View IDs should come from the standard `R.id`, and `DensityUtil` should come from the app's own util package, so that these adapters build again.

Right now `GroupDetailMemberAdapter` imports `cn.com.fensanix.vxia.R.ViewIds` and calls `findViewById(ViewIds.avatar)` and `findViewById(ViewIds.name)` inside `getView`. Resource IDs declared in layouts normally land in `R.id`, so `ViewIds` is probably not something the resource build produces, and these lookups won't compile. The adapter also imports `DensityUtil` from a top-level `display` package. It uses that helper to size each avatar square as the screen width minus `dpToPx(context, 100)`, divided by six. The app keeps its helpers under `cn.com.fensanix.vxia.util`, next to `StringUtil`, so the import should point there. I still need to check that `DensityUtil` in that package has a `dpToPx(Context, float)` returning an int.

The narrowest fix is to import `R.id` and keep the short `id.avatar` / `id.name` references. That leaves the existing code style alone and does not force full `R.id` paths. The sizing math and the ViewHolder reuse stay exactly as they are. The same rename has to go into `GroupMemberAdapter`, `GroupMembChgAdapter`, `CalGroupsAdapter`, `WidgetlistAdapter`, `TodoSelectAdapter` and `GroupAdapter`. `GroupAdapter` also needs its pinyin helper moved to the app's `PingYinUtil`. A test should inflate a row and confirm that `avatar` and `name` resolve to non-null views, and that the avatar's layout params come out to (screenWidth − 100dp in px) / 6 in both dimensions.